A subscription order is read with the same fields as a cart order, but the subscription code can't treat a cart order's item lines as subscription order lines. Subscription orders should be able to reuse the cart order's data, including each line's selling price, without copying items.

Right now the cart order line in `placed_order` extends `cart.OrderItem` and adds the `selling_price` field with `getSellingPrice`. The subscription `OrderItem` extends that class and adds nothing. So every subscription line is a cart order line, but not the other way round. If the subscription side reads its items through the cart order's `Data`, those items have the cart order line type. Code typed on the subscription `OrderItem` can't take them without a cast that would fail. I could copy each item into a subscription line, or declare `selling_price` twice. Both add a parallel path, even though the two types already carry identical fields.

So I'll flip the hierarchy. The subscription `OrderItem` takes over `selling_price` and extends `cart.OrderItem` directly. The cart order line becomes an empty subclass of it, and its type comment explains why. Gson still finds the inherited field, so parsing `selling_price` should not change. I need to check any `instanceof` checks or casts that assumed the old direction. A test should parse a line with `selling_price` into each type, check that `getSellingPrice` returns the value, and check that a cart order line is accepted where a subscription line is expected.